When a crawl is paused, URLs whose fetch finishes during the pause are held back instead of recorded. On resume they are silently dropped and never appear in the results. Clearing while paused can also carry them into the next crawl. Resuming should fetch them again, and clearing should discard them.

Today, resuming from PausedState replays the pending resource loads against the crawl context's results, clears that list and switches to SpiderActiveState. It never touches the parent's buffered signals, so any fetch that ended while paused is lost. The clear path has the same gap. It resets the results manager, clears the pending loads, moves to NoDataIdleState and fires onAborted and onReset, but leaves the buffer full, so stale signals can outlive the crawl they came from.

I could replay the buffered signals as finished fetches. Since they were held back rather than recorded, though, I'd rather requeue each signal's spider URL as active through requeueActive on the results and let it be fetched again. That happens after the pending loads are replayed and before the state switches, and then the buffer is cleared. Clearing must empty the buffer too. I still need to check how requeueActive treats a URL that is already queued. Tests should cover two cases: resuming requeues every buffered URL and leaves the buffer empty, and clearing while paused empties the buffer without requeuing anything.